When Vault is loaded, coins are read from the player's Vault balance. Setting coins through the stat setter, for example with the skywarseconomy add command, only changes the stored stat. The balance and what players see stay the same. Setting coins should move the Vault balance so that a read returns the value that was set.

Today setValue on EnumDataPlayerField looks up the setter named by the constant with an Integer parameter and invokes it by reflection on the DataPlayer, printing any failure. For coins, getValue reads from the Vault balance when the hook is loaded, going by the note I'm adding. So a write lands in a field that reads ignore, and an economy command appears to do nothing. I'd rather not replace the balance outright; the economy interface gives me getBalance, depositPlayer and withdrawPlayer. So I compute the difference between the target value and the current balance for the offline player resolved from getPlayerUUID. I deposit when it is positive, withdraw its negation when negative, and do nothing at zero.

The reflective setter still runs afterwards, so the stored stat stays in step. The offline player lookup also covers players who have quit. A test should add 100 coins to a quit player whose balance is 60, then check that the command reports 160 and that the Vault balance reads 160.0.